The multi-case suspend lambda class, like its sibling coroutine bodies, implements a project-local two-argument interface `wgt` whose entry point is `a`. It also uses `wcq.a` as its "unit" value. This means code that expects a standard Kotlin `Function2` cannot call these lambdas. It also means "finished with no result" comes back as a value that is not Kotlin's `Unit`. These classes should take part in the standard Kotlin function contract, so callers can invoke them the usual way and recognise completion by `Unit`. This matters for interoperating with coroutine machinery and ordinary Kotlin callers.

Today `MultiStageSuspendLambda` extends `ContinuationBase` and implements `wgt`. Its two-argument method `a(Object, Object)` does two things. First, it picks a `create` overload by `caseIndex`, casting the first argument to `wmh` and the second to `Continuation2`. Then it starts the fresh copy with `invokeSuspend(wcq.a)`. Inside `invokeSuspend`, every case that runs to completion returns `wcq.a`, and the others return the suspension marker they got back. So `wcq.a` plays the role of the unit value throughout, and `a` is the invoke entry point. I cannot tell from the name alone what `wgt` or `wcq` mean, but their use matches a two-argument function and a unit singleton.

That is the root of the problem. Anything typed against `kotlin.jvm.functions.Function2` cannot take this object. Anything that checks for `Unit.INSTANCE` on completion sees a different object. The sibling classes have the same shape and need the same treatment to stay consistent: `ActionCoroutine`, `UriSizeFilterContinuation`, `TranscriptReadContinuation` and `PlaybackStartJob`. `ActionCoroutine` also stores an action typed as `wge` and calls its `a()`. That is the zero-argument counterpart, so it should become `Function0` with `invoke()`.

I could keep `wgt` and add an `invoke` that delegates to `a`, or make `wgt` extend `Function2`. Either way, two names would exist for one entry point, and `wcq.a` would still be returned where callers expect `Unit`. Replacing the interface with `Function2`, renaming `a` to `invoke`, and using `Unit.INSTANCE` everywhere keeps one contract and one unit value. The per-case logic stays as it is. The `caseIndex` switch, the `create` casts to `wmh`, the label checks and the side effects are untouched. For example, case 14 and case 15 still call `PhotoUiKt.enqueueOnboardingWork` with "OnboardingImageProcessing" before returning. Only the interface, the method name and the unit constant change, plus the `kotlin.Unit` and `Function2` imports.

The edge cases are mostly about equality. Any caller that compares a result against `wcq.a` by identity would stop recognising completion once these classes return `Unit.INSTANCE`. Every such comparison needs a look and should move to `Unit` at the same time. Callers that call `.a(x, y)` through a `wgt` reference must switch to `invoke`. The other files' `create` and `c` overrides that are typed `Continuation2<wcq>` become `Continuation2<Unit>` so the generic signatures agree with the base class. I also need to check whether `ContinuationBase` or the `create` signatures still mention `wcq` anywhere, since a leftover type there would fail to compile against the new overrides.

Within this file the change is repetitive. The twenty explicit cases plus the default in `invoke` all start the copy with `Unit.INSTANCE`. Each completing branch in `invokeSuspend` returns `Unit.INSTANCE`, including both exits in cases 14 and 15 and the view-updating exits in cases 16 and 17. I will sweep for every remaining `wcq.a` so no branch keeps the old value. A mixed state would be worse than either consistent choice.

A test should call an instance through a `Function2` reference with a scope and a continuation. For a case that completes without suspending, it should check that the result is exactly `Unit.INSTANCE`. For a case whose inner call suspends, it should check that the suspension marker comes back unchanged. It is also worth pinning down that resuming case 14 after its first label still enqueues the onboarding work and then yields `Unit.INSTANCE`. A similar check on `ActionCoroutine` case 1 should confirm that the `Function0` action is invoked exactly once before it completes with `Unit`.